Tapping "delete account" in account settings opens a destructive confirmation dialog that suggests the account will be deleted. Confirming only ends the session on this device. The action should go through the login-state provider's own flow, and the screen should finish logging out only when that flow calls back.

Today `onDeleteAccountClick` sends the `delete_account_click` event and then builds a `UikitDialog` with the delete-account title and description and Cancel/OK buttons. If the user presses the second button, it calls `clearSession()` on `LoginStateProvider` and then `onLogoutComplete()`. The inline comment says it plainly: no deletion request exists, so the "delete" path is a local logout behind a misleading dialog. Rewriting the dialog text would not change that. I'd rather give control to the provider through `requireLogin(childFragmentManager)` and run `onLogoutComplete()` from its callback. The fragment then no longer clears the session itself. The settings logout in the other fragment moves the same way, from a direct `clearSession()` to a provider call with a callback.

The analytics event should still fire before anything else. Whether the callback runs when the user backs out of the provider's flow is up to the provider, and I still need to check that. A test should pin down four things: the event is sent, the provider is called with `childFragmentManager`, `onLogoutComplete` runs only inside the callback, and the fragment neither calls `clearSession` directly nor shows its own dialog.